The hit-testing task class used during layout still refers to its collaborators through short, meaningless type and method names (w01, kw0, qs0, ud0, h62.h, S0, d1, c, l). Nobody can tell from reading it that it walks modifier nodes and hands hits to a coordinator or result. Neighbouring classes are being given descriptive names, and this one should match them so the hit-test path can be followed and reviewed. Its behaviour must stay exactly the same; only readability should improve.

Right now LayoutAnimationTask is a zero-arg lambda holding a host, a content node, a scope, a duration, a callback, two booleans and a fraction, plus a kind that selects one of two branches in invoke(). In kind 0 it advances content with h62.h(content, scope.l()). If nothing is left it calls host.S0 with the scope, duration, callback and flags. Otherwise it calls callback.c with the node, the fraction, isLast and a new kind-0 task, so the walk continues recursively. Any other kind advances the node the same way and calls host.d1 with the node and every stored value. From the call shapes this is hit-test traversal over a modifier node chain, so I'll give the types the names the neighbouring files already use: NodeCoordinator, ModifierNode, HitTestSource, HitTestResult. Those files already use ModifierNode for the old kw0.

For the methods, I'll name each one after the role its call site suggests. The per-node step becomes NodeKinds.nextUntil over scope.entityType(). The "no more nodes" call becomes hitNear, the callback hook becomes hitInMinimumTouchTarget, and the other branch becomes speculativeHit. I'm renaming the types and keeping the field and parameter names, because host, content, scope and callback are already readable. The class name itself doesn't fit the hit-testing role very well. Renaming it would touch every caller, so that still needs a look before I do it, and I'll keep this step to the referenced names only.

The renames have to land together with the declarations of those types and methods and every other call site, or the project won't compile. I'll check that nothing relies on the old names reflectively. Behaviour must not move. The default branch hands a possibly null node to speculativeHit just as it does today, and I'm leaving that alone. A test should pin down both branches: in kind 0, an empty chain calls hitNear once with the original arguments, and a non-empty chain calls the result callback with a follow-up task that carries the same duration, flags and fraction.